The home screen has three faults. Installing an app that is on the supported app list but not yet in the private lists never files it under its tag. The check that queries two cursors crashes when only one of them exists, and it leaves cursors open when nothing is found. Building an icon from a layered drawable misses most layers or crashes on non-bitmap layers. All three should work reliably.

In the package-added handling, privateApp is only filled in from the existing private lists. So an app that isn't there yet has an empty tag, and the later !isPrivateApp && !TextUtils.isEmpty(privateApp) branch is skipped. I'll scan AppCloneManager.getInstance().getAppConfigs() and take info.appTag when info.pkgName matches and the app is not already private. That reuses the same config list the rest of the app relies on instead of hardcoding tags. The loop doesn't break, so if two entries matched, the last one wins. The config list probably has unique package names, but that still needs a look.

The cursor check takes its branch when either cursor has a first row, then closes both. That throws if the other cursor is null, and neither is closed when both are empty. I'll compute the result first, then null-check and close each cursor on its own. In the icon code, findDrawableByLayerId(i) treats a loop index as a layer id, so it usually returns null, and the hard cast to BitmapDrawable can throw. getDrawable(i) with an instanceof check walks every layer and skips non-bitmaps. Tests should cover: an app on the config list getting its tag, one cursor null or both empty without a crash, and a mixed LayerDrawable drawing only its bitmap layers.